The composable body that renders lazy pager, list and grid items does not build against the Compose runtime types the project now uses. It reads each keyed interval's item content under a name and type that no longer match. Item content should again be reachable and invocable.

In CompositionLambda, the item-rendering branch casts slice.items to KeyTypeStyleEntry and reads its content field as a QuadFunction before handing it the pager scope or the shared singleton scope. Around the project, placeholder types are being replaced by real ones (Modifier, Object for the composer's empty marker, names under W9LNames), and KeyTypeStyleEntry probably now carries the item lambda as a field named style, typed as androidx.compose.runtime.internal.ComposableLambda. So this read no longer resolves. I still need to confirm that field in KeyTypeStyleEntry.

I'll read style and type the local as ComposableLambda, using the fully qualified name so it does not clash with any local ArityLambda-style type. I'll also import Modifier, kotlin.Unit and the Composer from W9LNames for the rest of the body. I'm not wrapping the value in an adapter to keep the QuadFunction shape. Probably the later call needs to match ComposableLambda's invoke arity, so I'll check that. A test should render pager and list items and confirm each gets the right scope.